The tax dialog can crash when the tax lookup response arrives after the user has closed the dialog. The callbacks then touch the view binding and call getString on a fragment that is no longer attached. Late responses should be ignored quietly. Also, the code that opens the keyboard for the transaction field still uses a deprecated toggle call. It should instead ask for the keyboard on that specific field.

In the getTaxAsync call, both onFinish and onFailed run Util.hideLoading with binding.loading and then write to binding views. onFailed also calls getString(R.string.error_network). Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getString throws on a detached fragment, and touching the binding probably fails too. I add an early return on !isAdded at the top of both callbacks. I prefer this to cancelling the request, because cancelling would need support from ServiceClient, and I haven't checked whether it has any. The existing comment says loading is hidden on every path, so I narrow it to "while attached". When detached, there is no loading view left to hide. A test should dismiss the dialog before the callback fires and check that it does not crash, and that the attached paths still hide loading and show the error text.

Separately, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY is deprecated and is not tied to any view. I replace it with showSoftInput on binding.transactionidEdittext with SHOW_FORCED, so the keyboard is requested for the field that has focus.